The doctor certificate picker and its hint disagree about the limit. The picker counts certificates saved on the user's profile rather than the pictures on screen. The hint and arrow stay visible at nine pictures. Both should follow the pictures list and stop at nine.

Right now `checkCertificateLimit` takes its count from `userInfo.getCertificateInfoList().size()` and only opens the picker while that count is below 9. `updateCertificateHint` counts `pictures.size()` and hides the arrow and hint only when the count is above 9. So the two checks read different sources, and they also use different thresholds. Once the user adds or removes pictures in this screen, `pictures` probably drifts from the saved certificate list. The picker can then open or refuse at the wrong moment. Separately, at exactly nine pictures the hint still invites adding more even though the picker won't open.

I'm making `pictures` the single source for both checks and setting the boundary at nine. The picker opens only for counts 0 through 8. The hint becomes `count >= 9` so it hides from nine on. I'm updating both comments to match. I'm not changing `userInfo`'s list itself, and whether anything else still relies on it for this limit still needs a look. A test should cover counts of 8 and 9: at 8 the picker opens and the hint shows, and at 9 neither does.